On the autocomplete address screen, the city and street name fields do not behave like normal text fields. They lack a text class, so the keyboard may show the wrong layout and may not capitalize words. Users should get a standard text keyboard that capitalizes each word. Separately, the fragment should stop keeping its keyboard helper around after its view is destroyed.

For AddressInputOrigin.City and AddressInputOrigin.StreetName, the input field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag with no input class. Android reads the class from the class bits, and those bits are zero here, so the keyboard probably treats the field as TYPE_NULL and ignores the cap-words flag. The fix is to combine TYPE_CLASS_TEXT with the flag in both branches. I keep the flag rather than dropping it, since capitalizing each word suits city and street names. The Zip branch sets its own type and I leave it alone.

In onDestroyView, keyboardManager.hide() is called but the reference is kept. It probably holds onto the destroyed view, so I clear it to null after hiding, before super.onDestroyView(). Where keyboardManager gets set should be checked so it is assigned again when the view is recreated. A test should check that both fields report TYPE_CLASS_TEXT together with the cap-words flag.